The share-user-card screen shows the wrong captions on its three stat panels: "friends", "share to third party" and "private letter". The card should show the user's profile stats, labelled as their posts (emmos), following count and fans. Otherwise the shared card misrepresents the numbers it displays.

In the setup of ShareUserCardActivity, after the SharePanelController preview is attached to the badge, the title text of leftPanel, footerPanel and rightPanel is set to R.string.user_friend, R.string.share_third_party and R.string.private_letter. Those strings read like share-action labels, probably copied from a share sheet. But this layout is a user card whose data comes from bindUserInfo(viewModel.profile), so the captions don't match what the panels mean. The fix is to relabel them: left becomes profile_emmos, footer becomes following, right becomes profile_fans. Those resources already exist for profile screens, so I can reuse them rather than add new strings.

I still need to check that bindUserInfo writes the matching values into each panel: post count on the left, following in the footer, fans on the right. If it doesn't, the captions and numbers will disagree. A UI test should pin each panel's caption to its string resource.